Several setters and getters in LogConfigFile have parameter names that say nothing about what they hold. The boolean switch methods call both the default and the stored value "btrue". setNeedImeis and setSendOffsetTime call their argument "url". Anyone reading or calling these methods gets misled. Rename the parameters and their Javadoc @param tags so they describe what is passed, with no change in behaviour.

In LogConfigFile, loadBooleanKey(String key, boolean btrue) passes btrue to mSettings.getBoolean as the fallback when the key was never saved. saveBooleanKey uses the same name for the value it writes through mEditor.putBoolean. setNeedImeis(String url) stores an imei list under "imeis", and setSendOffsetTime(long url) stores a time offset under "offsettime". The names look copied from a URL setter and never updated. "btrue" reads as if the value must be true. I rename them to defaultValue, value, imeis and offsetTime. The fallback remark in loadBooleanKey already explains that initForLocal passes the current LogConstants value as the default, so defaultValue matches it directly.

Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits. The keys "imeis" and "offsettime", the getBoolean/putBoolean/putString/putLong calls and the commit calls all stay the same. I update each @param tag alongside its parameter so the Javadoc stays accurate; the Chinese descriptions already fit. I leave the method names, the odd spacing in saveBooleanKey's signature and the other methods alone to keep the change small. Since behaviour doesn't change, no new test is needed. A save-then-load round trip for a boolean key, the imeis string and the offset long would confirm nothing moved.